The SSE writing callback interface currently declares its extras maps and its finished content and thinkContent as non-null. The service side can deliver null for these. That mismatch risks crashes at the callback boundary. Every nullable value should be declared as such, so implementers handle it explicitly.

Right now IHttpSseWritingCallback types the extra parameter of onStart, onStop, onDataAvailable and onFinished as a non-null Map<String, Any>. The content and thinkContent strings in onFinished are non-null too. Only the LlmStreamContent in onDataAvailable is already nullable. The values feeding these calls probably come across the service boundary, where nothing guarantees non-null. I'm widening every one of these to a nullable type so the compiler makes implementers handle absence. Forcing non-null at the caller would just hide the problem.

The same treatment belongs on IHttpSseChatAssistantCallback, KitInitCallback.onError and the shared Callback.onError message. Keeping them aligned avoids one interface trusting values another does not. Every implementation of this interface has to update its override signatures. Each body then needs to guard extra, content and thinkContent, and that still needs a look across the project. A test should pin down that onFinished with null content, null thinkContent and null extra reaches the implementer without throwing.